The recursive media scan in MediaScannerProxy lists every directory's contents twice. It lists them once to find the matching files directly inside the folder, and again to find subdirectories to descend into. On removable storage with deep folder trees this doubles the filesystem work. That matters because directory listing is the slow part of a scan. I want each directory listed once per visit during the walk, with exactly the same files and folders reported as today. The browser-facing methods that list a single folder's direct files must keep their current behaviour and signatures.

Right now `walk` calls `directFiles(dir.getPath(), extensions)`. That method builds a new `File` from the path string and calls `children` on it. Then `walk` calls `children(dir)` a second time to loop over subdirectories. Every directory in the tree is read from disk twice, and the two reads could in principle disagree if the folder changes between them. The fix is to call `children(dir)` once in `walk` and use that one list both for filtering files and for recursing.

The cleanest way is to have `directFiles` take the already-listed `List<File>` instead of a folder path. It then becomes a pure filter, and I can make it static because it no longer touches instance state beyond the static-looking `extension` helper; I still need to confirm that helper is static. I could keep a path-based overload next to it, but then there would be two entry points doing the same thing. So I will update the callers instead. `getFileListForBrowser` wraps its path with `children(new File(folderPath))`. `getDirectMusicList` can simply delegate to `getFileListForBrowser(AUDIO, rootPath)`, since `extensions(AUDIO, null)` is exactly what that method uses. The pathId-based lookup that maps results to file names also wraps `folders.get(pathId)` the same way. I should grep for any other `directFiles` callers. I will not touch `children` itself, so if it returns an empty list for a missing or unreadable folder, that behaviour carries over unchanged.

The order of results should stay the same. Direct files are still added to `files` before recursion, and a folder is still added to `folders` only when it has at least one matching direct file. A test should build a nested temporary tree with matching and non-matching files and some empty subfolders. It should check that `files` and `folders` come out the same as before. It should also check that `getFileListForBrowser` and `getDirectMusicList` return only direct children, with nothing from subfolders.